The menu, toolbar and status-bar code looks up its localized labels, tooltips and status texts by bare integers such as 32800, 57665 or 61428. Nobody can tell from the call site which string a number means, and a typo simply shows the wrong label with no warning. Every lookup should instead use a readable symbolic name for its resource ID, shared by all the GUI classes, so the code documents itself and mistakes are easier to spot. The labels users see must not change at all.

Right now the localization method of this menu class sets each item's text through `lgRes.getStringMnu(id, 0)`, with the id written as a raw integer: 32800 for settings, 57665 for exit, 57634 and 57637 for copy and paste, 32779, 32780, 32778 and 32794 for the other Edit items, a run of 327xx values for the Entry menu, and 57664 for About. The top-level menu titles use small indices (4 for Help), and the Servers item, when `_version >= 2.0f`, gets the fixed string "Servers ...", which is not a resource. The AWT `LexMenu`, `SearchToolBar`, `MemorizingToolBar` and `StatusBar` work the same way, feeding raw numbers to `getStringMnu`, `getToolTip`, `getStatusText` and `getString`.

The trouble is readability and drift. The same ID shows up in several classes (32774 is used both by this menu and by the back button's tooltip in `SearchToolBar`), and the only link between them is that someone typed the same digits twice. I want one class of named constants, `LgResConsts` in the gui package, whose names follow the resource IDs' own symbols: `ID_SADY`, `ID_APP_EXIT`, `ID_EDIT_COPY`, `ID_HIST_PRED`, `IDS_TEA1` and so on. Every caller then refers to those names. Some names, such as `ID_SADY` or `ID_ENTR_ATHM`, are terse and not obviously English, but matching the resource symbols matters more than prettier names, because that is how anyone checks a name against the resource data.

I could also have put an enum in place of the int, or changed `LgRes` to take keys instead of numbers. Both would change the `LgRes` API and every lookup path inside it, which is a much bigger change than this needs. Plain `static final int` constants keep the `getStringMnu(int, int)` style signatures exactly as they are and are compile-time constants, so behaviour can't change as long as each value is copied correctly.

That copying is the real edge case. Each constant has to carry the exact number it replaces. In this class, for example, `_previousEntryItem` and `_nextEntryItem` used 32776 and 32777, so they become `ID_ENTR_PRED` and `ID_ENTR_NEXT`, while `_backEntryItem` and `_forwardEntryItem` used 32774 and 32775 and become `ID_HIST_PRED` and `ID_HIST_NEXT`. In the AWT `LexMenu` the back/forward and previous/next items are paired with those numbers the other way round. I'll keep each call's current number so this stays a pure renaming. That pairing deserves its own look afterwards. The `_version` check, the hard-coded Servers label and the second argument `0` all stay as they are.

Beyond this file, the constants class has to exist with every ID used across the GUI, including the help IDs (57667, 57669, 57670), the memorizing-toolbar IDs from 32822 up, and the score strings 61428 and 61429. The toolbar classes sit in the `toolbar` subpackage and need an import, while the gui-package classes don't. The remaining hard-coded numbers in the other GUI classes also need a sweep. While touching `SearchToolBar` I'll drop the needless `(String)` cast in the history comparison, since `equals` takes an Object anyway.

A test should check that each constant's value equals the number it replaced. The simplest form is a table of expected name-to-value pairs, so a mistyped digit fails loudly. A second check can load a language resource and confirm that the menu texts are the same strings as before for a few representative items, such as exit, copy and about.